The callback that the two-button device-status dialog (ChoiceDialog4) uses to report which button was tapped has an opaque name, IntCallback8, with a method onIntSelected4. Neither name says what the callback is for. Screens that implement it, such as the monthly habit record, doctor home page, lab statistics, image reports, hospital home and voice prompt screens, are hard to read and easy to wire up wrongly. The interface and its method should get names that say "a text button in the dialog was chosen", with no change in behaviour.

Today ChoiceDialog4 holds an IntCallback8 and calls onIntSelected4(1) for the Ja button and onIntSelected4(2) for the Va button. Each implementing screen reads that value together with its deviceStatus to decide between buying, renewing, binding, going to the main screen, or doing nothing when the left button is 取消. The numeric name gives no hint of any of this. The comments in this activity have to explain it and even point back at "onIntSelected4" by name. I'm renaming the interface to TextButtonChoiceCallback and the method to onTextButtonChosen, because the dialog's buttons show text labels and the int only identifies which one was chosen.

I considered splitting the callback into separate left and right methods, since every implementer branches on 1 versus 2. That would change the dialog's contract and every caller's logic at once, though. A pure rename keeps the 1 and 2 values, the parameter, and all branching as they are, so no behaviour can shift. This includes the cases where status 2 or 3 makes the left button a no-op, and where any other status, including 0 and the initial -1, gets the unbound text.

The rename has to land everywhere together, or compilation breaks. That covers the interface in address.view, ChoiceDialog4's field, constructor and both call sites, and every implementer's import, implements clause and @Override method. Comments that name the old method, like the one in initErrorDeviceDialog here and probably one in AndunDoctorActivity, need updating too. I'll grep for any leftover IntCallback8 or onIntSelected4. A test should pin down that tapping Ja still delivers 1 and Va still delivers 2 to the callback.